The feedback screen (JianYiActivity) and the change-password screen (ChangeMiMaActivity) pass a raw 0 as the Toast duration. Lint flags it, and the intent is unclear to readers. These calls should use the named short-duration constant. Behaviour must stay identical.

In JianYiActivity, Toast.makeText gets a literal 0 as its duration in three places: the success message built from rasp.miaoshu, the "请输入建议" prompt, and the "请选择意见反馈类型" prompt. ChangeMiMaActivity has the same pattern in its password validation and in the success and failure callbacks. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is readability and a lint warning about the magic number. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact behaviour. LENGTH_LONG would change how long messages stay on screen, which is out of scope.

The surrounding logic stays the same: whitespace-only input still counts as empty, the content check still runs before the type check, and finish() still follows the success toast. A test, if any, only needs to confirm that each toast shows with the short duration. I should probably search the rest of the project for other makeText calls that pass 0.